Our binding classes call `ViewStyles.setRoundedBackground` with explicit casts such as `(java.lang.Boolean) null` and `(String) null` on nullable arguments. These casts clutter the code and tie every call site to the exact declared parameter types. I want plain `null` passed instead, with the rendered backgrounds left unchanged.

Across the binding classes, each `setRoundedBackground` call passes a stroke width, a stroke color, a radius dimension, a nullable Boolean, a nullable String key and a fill color. The Boolean, in all but one call, and often the key, are given as cast nulls. This also covers the `DmMessageItemTimeBinding` call, where the key is the `createdAt` string. The casts add nothing at runtime. Their only effect is to name the parameter type at the call site, so if that type changes, probably in `ViewStyles` itself, every caller breaks. Dropping them leaves the passed values the same.

A bare `null` works only if the call still resolves to one method. So I need to check that `setRoundedBackground` has no other overload with the same arity that takes reference types in those positions; otherwise the compiler reports an ambiguity. Real arguments stay as they are, such as `Boolean.valueOf(false)` and the string keys. Every other call site also needs the same treatment. A build plus a quick look at the rounded corners, strokes and fill colors should confirm nothing visible moves.